ListenerRegistrar's static initializer has empty strings where its message data should be, so the messages table it builds has nothing real in it. The null-argument errors that registerListener raises for a missing plugin or listener therefore carry no useful text. The class also still calls the old null-check helper in core.validate, while other classes such as AddOn are being moved to the shared helper in lib.validate. Restore the string data so the messages come back, and make this class use the same argument-check helper as the rest of the plugin.

The static block in ListenerRegistrar fills a nine-entry array called decoded. It walks a data string in segments, with a segment length of 22 for the first block. It then swaps in a second data string with a segment length of 7 and goes through the loop once more before the lastBlock flag ends it. Both data strings are empty right now. As a result the messages entries that registerListener hands to its two notNull calls, messages[0] for the plugin and messages[1] for the listener, have nothing behind them. The fix is to put the two encoded literals back exactly. The decoding arithmetic depends on each character and on the exact string lengths, so I copy the values as they are and do not try to read them. The loop itself stays untouched.

I am also moving the two checks off Preconditions in core.validate and onto ArgumentChecks.notNull in lib.validate. That helper throws IllegalArgumentException with the given message when its argument is null. AddOn is making the same move away from the Checks class in lib.util, and a single shared helper is better than one per package. I keep the order of the checks, so a null plugin is still reported before a null listener. I still need to check whether Preconditions threw the same exception type; if it did not, anything that catches the old type will behave differently. Other callers of Preconditions probably need the same edit, and the old class can only go once nothing imports it.

A test should call registerListener with a null plugin and assert IllegalArgumentException with a non-empty message. It should do the same for a null listener. A third case should confirm that all nine decoded entries are filled after the class loads.